The speech speed dialog no longer fits with its dimmed-dialog base class, which now needs each dialog to supply the controller that applies edge-to-edge layout behind it. Without one, this dialog cannot lay out edge-to-edge like the other dimmed dialogs. It should supply the app's injected edge-to-edge handling.

SpeechSpeedDialogFragment extends DimmedDialogFragment. The base class now probably asks each subclass for its background controller through createBackgroundController. This fragment holds the view model, the service connection and the speed options, but it has no edge-to-edge applicator, so it has nothing to return. Other dimmed dialogs, such as the refund success dialog and the menu guide, are taking the same route. Each gets a public EdgeToEdgeApplicator field, probably filled by injection, and the override returns that field. I'll match that: a public field and a final override.

I won't return the field unchecked, as the menu guide does, because a null would only fail later somewhere else. Instead, if the field is unset, I throw the Kotlin uninitialized-property exception named "edgeToEdgeApplicator". That matches the refund dialog, and a missing injection fails at once with a clear name. The injector or component for this fragment still needs a look so that the field really gets set. A test should check two things: the override returns the injected instance, and it throws that exception when the field was never set.